A voice pack unlocked by watching the third free-VIP ad is lost as soon as the user info is refreshed from the server. The pack then shows as locked again even though the user earned it. The unlock should survive a user info refresh and still be reported as unlocked together with the packs the server lists. This matters because users otherwise lose rewards they watched ads for.

Right now `addUnlockedAnchor` reads the current unlocked set, adds the id, writes it into the `unlockedAnchors` field of the user info JSON and saves that whole object through `saveUserInfo`. So the local unlock lives only inside the cached user info. When a fresh user info arrives from the server, it probably gets stored wholesale through the same save path, and the server's `unlockedAnchors` has no record of the device-side unlock. That overwrites the pack. Merging into the incoming JSON on every save would touch whatever writes user info and is easy to miss. I'd rather keep the device unlocks under their own preference key, a JSON array in the same `account` preferences. `getUnlockedAnchorSet` then returns the server's list plus the local list, and `addUnlockedAnchor` only reads and rewrites the local array and no longer touches user info.

Edge cases: a missing local key must parse as an empty array, so I default to "[]". Duplicates across the two sources collapse because both go into a set. The method stays synchronized so two concurrent adds don't drop each other's id. I still need to check how other code clears account data, for example on logout, in case these local unlocks should go too. The fragment test should unlock pack "101" through the ad flow, call `NetWork.requestUserInfo`, wait for the callback, and then assert that "101" is still in the unlocked set.